The database helper class has several misspelled or meaningless names that make it harder to read and to call correctly. The public method that creates the init_datebase table if it is missing is spelled "creck" instead of "check". The hospital list getter says "Form" where "From" is meant. onUpgrade takes arg0/arg1/arg2 instead of descriptive parameter names. Local variables such as "cow" and "bb" hide what they hold. I want these names corrected so the class reads clearly and callers use correctly spelled methods. Behaviour must not change, and every caller must keep compiling.

Right now the DBService helper exposes creckCreateTable(), which queries sqlite_master for a table named init_datebase, and getListFormHospital(), which builds a list of hospital maps. Both names are misspelled. The first is called from LoadingActivity's setup, just after the DBService is constructed. onUpgrade is an empty override whose parameters are named arg0, arg1 and arg2. Several methods use local names that say nothing. In the department and doctor delete methods and in updateDepartment, "cow" holds the row count returned by db.delete or db.update. In getPicCacheByName, "bb" holds the blob read from the vnews_piccache row.

The cause is plain naming debt, so the fix is a pure rename. For onUpgrade I'll use db, oldVersion and newVersion, which match the meaning of the parameters in the SQLiteOpenHelper contract. The override signature doesn't change, because Java matches overrides by type and not by parameter name. "cow" becomes "rows", since it is an affected-row count. "bb" becomes "pic", since it is the cached picture bytes. The method names become checkCreateTable and getListFromHospital.

I considered keeping the old public names as deprecated wrappers that delegate to the new ones. This is an app-internal class, though, and its callers are probably all in this project, so a direct rename plus fixing the callers is cleaner. LoadingActivity has to switch to checkCreateTable. I still need to search the project for any caller of getListFormHospital and update it too; if I miss one, the build fails loudly rather than failing silently. I'm deliberately leaving the table name string "init_datebase" alone even though it looks misspelled. It names a real table in existing databases, and changing it would alter behaviour.

The logic around the renamed locals stays as it is. The delete methods still return rows > -1, and updateDepartment still falls back to insertDepartment when the update touches no rows and returns rows > 0. The delete check looks odd, since db.delete never returns a negative count. Tightening it would change what the method returns, though, so it belongs in a separate change and not in a rename. The same goes for the mix of this.close() and db.close(): I'm not touching it here.

The edge cases are mostly about scope. When I rename the locals I only want the occurrences inside each method. The word "cow" appears in the two delete methods and in updateDepartment, and each is its own local, so there is no shadowing risk. "pic" must not collide with any field or local already in getPicCacheByName, and it doesn't: besides the renamed local, the method only has name, db, cursor and ex. Any reflection or string-based lookup of the method names would break, but that seems unlikely for a helper like this. It's worth a quick search anyway.

For verification, the project must compile with no remaining references to creckCreateTable or getListFormHospital. A test should pin down that checkCreateTable still creates init_datebase on a fresh database and is a no-op when the table exists. It should also check that getListFromHospital returns the same maps as before. Finally, the department and doctor update and delete methods should keep their boolean results, including updateDepartment falling through to insert when no row matches the id.